When someone taps a blog from a post or a feed, the blog's page opens with no header showing which blog it is. A tag's page already leads with a row giving the tag's name and logo. A blog's page should likewise lead with the blog's name and avatar, taken from the post or feed row that was tapped. If no name is available, the page should show no empty header row.

Right now, when the interactor in PostFeedInteractorImpl builds the first page, it leads with the tag's row only if the repository returns one (page.tag), followed by the posts. A blog has no such row, so its page begins straight with posts. The screens that open a blog already hold the blog's name and avatar: blogInfo on PostFeedModel in the feeds, and blogName/blogImage on PostAuthorsModel in the post screen. The callers will therefore switch from openBlog to showBlogScreen and pass id, avatar and title. The interactor then builds a TagWithLastResults from blogId, tagName and tagLogo. That reuses the adapter's existing tag row, so no new row type is needed. I'm using TagCategory.FOOTBALL_PERSON because a blog has no category of its own and should render person-style. A tag row from the repository still takes precedence over this one.

The edge case is an opener that has no name. In that case I build no row, which means either tagName is null or empty, or blogId is null. A missing logo becomes an empty string. The test uses a fake source that returns an empty FeedResponse. It should check that the row carries the id, name and logo as given, and that a call without a name yields an empty item list.